On the lists overview, a card's shared (people) icon never goes away. Once a list gains a second member the icon appears, but it stays after that member leaves. A recycled card can also show it for an unshared list. The icon should always match the list's current sharing state.

Right now ListsAdapter.bindItem calls holder.showSharedIcon() only when the list's users map has more than one entry. ListHolder.showSharedIcon only ever sets the right compound drawable on the title. Nothing clears it, so a rebind after a member leaves keeps the old icon. A holder recycled from a shared list onto an unshared one does the same. I could add a separate hide method and an else branch, but then every caller has to remember both calls. Instead I'll have showSharedIcon take a boolean and always set the drawable, either the people icon or none. The adapter then passes the users-size test on every bind.

In the AllListsTest test I'll add users.bob under the list the test owns and idle. I'll assert the first card's title has a right compound drawable. Then I'll remove bob, idle again, and assert that drawable is null. That pins down both directions of the change on the same card.